The remote data sources, such as LanguagesRemoteDataSourceImpl, and the auth storage have to be built by hand, so the dependency injection graph cannot provide them. The goal is for the DI framework to construct these classes itself, which cuts out manual wiring and boilerplate provider code.

Right now LanguagesRemoteDataSourceImpl takes a LanguageService and a Dispatchers in a plain primary constructor. A javax.inject-based container cannot create it unless someone writes a provider method for it. The same applies to the Push and Kyc data sources and to AuthStorage. I want the graph to build these classes directly, so I'm marking each primary constructor with @Inject constructor and importing javax.inject.Inject. I prefer this to writing more explicit provides functions in a module because it keeps construction next to the class and scales across the data sources. The parameters stay exactly as they are, and so does the body of getAvailableLanguages.

The catch is that every constructor parameter now has to be resolvable from the graph. LanguageService and Dispatchers must be bound somewhere, and Dispatchers is an unusual type to inject, so I need to check that a binding for it exists. Any existing manual provider for these classes probably needs to go, or be turned into an interface binding from LanguagesRemoteDataSource to the impl, to avoid duplicate bindings. A good test is a graph-level check that LanguagesRemoteDataSource resolves and returns the service's response.